The splash screen code is cluttered with casts that add nothing: a null cast to Screen and a cast of Application.engine just to read its active flag, plus the import that only serves that cast. I want these removed so the code reads plainly, with behaviour unchanged.

When the splash screen has run for more than four seconds and more than two frames, it calls Screen.show with a null cast to Screen. It then checks the engine's active flag by casting Application.engine to GameScreen, which is the only reason GameScreen is imported. Neither cast changes what happens at runtime. This is the same kind of cleanup as dropping the cast on the ternary in LevelScreen.onOk and the int cast on stringWidth in TextUtil.

Dropping the engine cast compiles only if the declared type of Application.engine itself exposes active. I still need to check that field's type before I rely on it. A bare null passed to Screen.show is unambiguous only if, among show's reference-typed overloads, one is most specific. If an overload that breaks this is added later, the call will need its cast back. Once the cast goes, the GameScreen import is unused and should go too. There is no behaviour to test beyond confirming that the build compiles and the splash screen still exits and starts sound as before.